The resume handlers and related classes depend on opaque, meaningless aliases for standard Kotlin runtime types: the continuation type, the unit value, and the null-check and equality helpers. That makes their signatures and logic hard to read and review. They should refer to the standard Kotlin types and helpers by their real names, with behavior left exactly as it is.

CacheClearTask checks its context with l_2.g. It treats the resume as applicable unless l_2.b finds the reason equal to ResumeReason.MissingReason.INSTANCE. Its execute takes a d_2<? super G_2>, passes that continuation to fetchSettingsFromBackend, and returns the suspension marker unchanged, otherwise G_2.a. In those roles these names are clearly Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Continuation and Unit.INSTANCE. I swap the imports and the call sites for the real names. I keep a_2.COROUTINE_SUSPENDED, because where that name lives is unclear and it can wait for its own pass.

Nothing about control flow changes. The check still negates the equality against MissingReason, so unknown reasons still run the task. The returned object is still the same reference when suspended. The sibling handler StationRefreshTask, the filter DataCleanupTask, and the UI and coroutine classes that use these aliases need the same rename so that ResumeHandler's execute signature stays consistent across implementations. A test should pin down that isApplicable returns false only for MissingReason, and that execute passes through COROUTINE_SUSPENDED but returns Unit.INSTANCE for any completed result.